The exchange settings screen opens its exchange-password dialog through a generically named dialog helper that other screens also use for unrelated dialogs. Readers cannot tell which dialog appears. The screen should call the helper that plainly means "set exchange password", with unchanged behaviour.

Right now ExchangeSettingActivity calls DialogHelper.showDialogWithDefaults in two places. In the doNext path it first sets FLAG_SECURE on the window and passes true. In onActivityResult, when the request code matches and the result is RESULT_OK, it dismisses passwordDialog and passes false. The comment in onActivityResult tells the two apart: true for the old-password path, false for the new-password dialog. The trouble is the name. The same showDialogWithDefaults name also opens the bind-phone dialog in CertifyCenterActivity, so a reader cannot tell from the call which dialog this screen gets.

I am pointing both calls at DialogHelper.showSetExchangePasswordDialog. BankCardActivity and AlipayActivity move to the same helper at the same time. I keep the boolean arguments, the FLAG_SECURE call and the dismiss order exactly as they are. I am not touching the doOnCreate capture of passwordDialog. A test should pin down two things: the first step shows the set-password dialog with true, and a matching RESULT_OK dismisses the stored dialog and then shows it with false.